The route test only records what the modem sends and ignores what it reads back. So it cannot show that the route chosen actually follows the port the MCU reports, or that each command is acknowledged before the next one goes out. I want it to check the whole exchange, both directions, in order. Separately, that test and the link test each build their own near-identical listener. They should share one way of watching the link.

Today `routeFollowsTheCurrentPort` installs its own `DataListener`. Its `onDataRange` copies into a `sent` buffer and its `onData` does nothing, so the replies read from the link are dropped. The test can only assert "JLDEV CURPORT\nJLROUTE MDMUSB\n". That string looks the same however the replies arrive or are ordered, so it says nothing about the reply (USB) that should have picked MDMUSB. Meanwhile `linkSendsReadsShowsBothWaysAndStopsAfterDisconnect` already builds a listener whose `onData` also records incoming data. Its "+++@00\r\n" expectation shows that sends and reads land in one stream in the order they happen. I'll lift that listener into a small static helper in the nested test class. It takes the modem, installs the listener and returns the buffer, and both tests use it. That is less code than fixing the route test's listener in place, and it keeps the two tests watching the link the same way.

With reads included, the route test pins down the full interleaved conversation: "JLDEV CURPORT\nUSB\r\n@00\r\nJLROUTE MDMUSB\n@00\r\n". That is the query, the port answer and its ack, then the route command and its ack. It would catch a route command sent before the answer was read, or a missing acknowledgement. The helper has to be called before the action under test, because only traffic after it is installed gets recorded.